Color and drawable lookups across the UI go through ResourceUtils.getColor2 and ResourceUtils.getDrawable2. These are duplicate-looking, numbered helpers whose "2" suffix says nothing about how they differ from the plain names. The birthday/gender screen, the answer dialog, the main tab bar and the follow button all use them. We want every caller to use the plain ResourceUtils.getColor and ResourceUtils.getDrawable instead, with no visible change in colors or icons. The helper API then reads clearly, and new code has one obvious call to reach for.

UserBirthdayView restyles the two gender buttons in updateGenderButtons. The selected one gets C3_NORMAL for text and border and C3_NORMAL20 for background. The other gets A1_BLACK88 text, a C9_NORMAL border and a C6_NORMAL background. Once a birthday is picked in the dialog callback, the next button gets A6_WHITE88 text. All of these colors are fetched through ResourceUtils.getColor2. The same "2" variants appear elsewhere: AnswerDialog's option and tap styling, MainFragment's tab colors and its bgDrawable field initializer, and FollowButton's icons through getDrawable2.

I see no reason for the numbered variant other than history. Keeping two similarly named entry points invites inconsistency. The fix is a mechanical rename at every call site to getColor and getDrawable, keeping the same resource IDs so behavior is unchanged. I considered leaving getColor2 as an alias, but that keeps the ambiguity alive. Converting every caller together is cleaner. The remaining callers in files I am not touching here still need a search so none are left behind.

Before renaming, I need to check that ResourceUtils.getColor and getDrawable take a resource ID and resolve it the same way the "2" versions do, probably via the application context's resources. If the plain names currently take different arguments or use a different context, the swap would shift colors or fail to compile. MainFragment is the sensitive case, because bgDrawable is built in a field initializer while the fragment object is constructed. Whatever getColor relies on must already be available at that point, as getColor2's was.

For verification, a compile across the project confirms no stale references remain. A UI check should pin down that the selected and unselected gender buttons keep their C3 and neutral colors and the next button stays A6_WHITE88. The follow button icons for IM, POST and profile origins, the main tabs' selected text color, and the answer dialog's tap colors should also look the same as before. A small unit or instrumentation test comparing getColor against the resource value from the context for a known color ID would guard the helper itself.